The history actor factory is littered with explicit casts on property reads: booleans, sample modes, time units, rates, data types, deadbands and strings are all cast by hand even though the property lookups already return the right type. One branch also declares an unused local that shadows a field. This clutters already dense configuration logic and produces compiler and IDE noise. I want the factory and its actors tidied so that each property read states only what it means, with no redundant casts or dead locals, and with exactly the same runtime behaviour as today.

Nearly every configuration read in this class wraps `config.getNonNull(...)` or `config.getOrDefault(...)` in a cast. Examples are `(Boolean)` for `HistoryEnabled`, `(SampleMode)` for `HistorySampleMode`, `(TimeUnits)` and `(Integer)` for the periodic rate, `(DataType)` for `WellKnownTagProps.DataType`, `(Double)` for the deadband and the EngLow/EngHigh range, and `(String)` for the tag group and history provider. One spot near the end of the class already passes `config.getOrDefault(TagHistoryProps.HistoricalTagGroup)` straight into `StringUtils.isBlank` with no cast. That tells me the property keys are typed and the accessors return the key's value type, so the casts are redundant. They are noise that hides the real conditions in `isApplicable`, `attemptConfiguration`, `initialize`, `getOrCreateContainer` and the containers' `isValid` checks.

The plan is to drop the casts and let the typed accessors carry the type. Adding the casts back, or wrapping the reads in helpers, would only move the clutter around. Where a cast sits around a method call, as in `((TimeUnits) config.getNonNull(...)).getMilliMultiplier()` or `((DataType) ...).isArray()`, the extra parentheses go too, and the call chains directly off the accessor.

Unboxing needs a careful look, because behaviour must not shift. `!config.getNonNull(HistoryEnabled, false)` now unboxes a `Boolean`. `double deadband = config.getNonNull(HistoricalDeadband, 0.0001D)` unboxes a `Double`, and the periodic period multiplies the `long` multiplier by an `Integer` rate. These conversions happened before as well, right after the cast, so nothing new can fail here. `getNonNull` takes a default in each case, which I expect keeps nulls out. The `Deadband.createPercent` arguments come from `getOrDefault` and were cast before. Without the cast they still reach the same parameters, so whatever that method did with those values stays the same. The `SampleMode.TagGroup == config.getOrDefault(...)` comparisons were already uncast and I leave them alone.

There is also a dead local. Inside the check `maxAgeMgr != null && maxAgeMgr instanceof SamplingAgeManager.TimeBasedAgeManager`, the code declares a local `maxAgeMgr`, cast from `this.maxAgeMgr`, that shadows the field and is never used. The only statement that matters assigns the static `TimeBasedAgeManager.clock`. I remove the local. The surrounding comment already warns that the clock is static and affects every time-based age manager, and that stays true.

The same kind of cleanup is worth doing in neighbouring history code. There are redundant casts on `runPrepQuery` results and `coerceGeneric`, a loop that casts each element to `HistoricalTagValue`, and literal query-flag numbers that should read as named flags. I'll handle those alongside, but this class stands on its own. I also need to confirm that each accessor's generic signature really returns the key's type everywhere I remove a cast, or the build will tell me otherwise.

Tests should pin down that nothing changed. With `HistoryEnabled` missing, `isApplicable` must return false. A periodic config with rate 5 in `SEC` should still give a 5000 ms container, and a changed rate should make `isValid` fail. `attemptConfiguration` should return false when history is switched off, when the provider or tag group changes, and when the data type becomes an array. `instantiateActor` should still pick `ArrayHistorizer` for array types. A percent deadband built from EngLow/EngHigh should behave as before.